Several Robolectric test classes each define their own private api() helper, which fetches the app's ApiService through MintsApplication. The main-screen test also keeps its own waitFor helper. The tests should share one definition of these helpers so they don't drift apart and new tests don't copy them again.

Today MyPagesTest, LuckyDrawTest, OrderFormsTest and MainActivityTest each declare the same private api() function. It casts MintsApplication.getContext() to MintsApplication and calls getApiService(). MainActivityTest also carries a private waitFor that idles the main looper in 100 ms steps until a condition holds. It gives up after 20 seconds with an AssertionError. The testsupport package already holds shared helpers such as tap, lastToast and texts, and MyPagesTest and OrderFormsTest already import a waitFor from there. So the natural home for api() is a top-level function beside them, not a base test class.

In this file I drop the local api() and the now-unused MintsApplication import, then import testsupport.api. The call sites keep the name api(), so they don't change. MainActivityTest drops its private waitFor and imports testsupport.waitFor instead. I still need to check that the shared waitFor keeps the same signature and timeout. No new tests are needed. Getting the existing suites to compile and pass is the check.